The goods detail screen has several small robustness problems. A related-products page response with no product list crashes the screen. Tapping the shop entry crashes when the product detail has no shop attached. After the SKU is switched, the UI can refresh with the previously selected quantity instead of the newly chosen one. The trimmed layout for limited-display SKUs can end up showing the coupon, comment and cart views again after it has hidden them. The call-phone permission result never reaches this fragment. All of these should behave correctly without crashes.

Each of these is a local fix in the fragment. When a related-products page loads, the code reads `object.prod.size()` directly, so a missing list throws. I'll treat a null `prod` as length zero. That keeps the loop, the `page++` and the `prodIndex` bookkeeping as they are and simply adds nothing. Likewise, the shop-detail click listener only checks `productDetail` before dereferencing `productDetail.shop.shop_id`. I'll also require `shop` to be non-null, so a tap without shop data does nothing rather than crashing.

The SKU change path calls `updateSku(findSku(newSkuId), quantity)` before assigning `selectedQuantity = quantity`. Anything inside `updateSku` that reads `selectedQuantity` probably sees the old value. `showSimpleLayout` is one likely case, since it calls `updateSelectedText(selectedQuantity)`. Assigning the field first fixes that ordering. Passing the quantity through explicitly everywhere would also work, but that is a wider change for the same result.

In `showSimpleLayout` the views are hidden first and `updateSelectedText`/`refreshViews(isPackage)` run last. If `refreshViews` sets visibility on the coupon, comment or cart views, the trimmed state gets undone. I'll refresh first and apply the hide/show afterward, so the simple layout always wins. I'll update the doc comment to describe the new order. I haven't verified exactly what `refreshViews` toggles, so that is worth a look.

For the phone permission, `ActivityCompat.requestPermissions(getActivity(), ...)` routes the result to the activity's callback instead of the fragment's. Switching to the fragment's own `requestPermissions` with request code 1 should let the fragment's `onRequestPermissionsResult` handle the grant. I need to check that the fragment actually overrides that callback for code 1, and that the host activity does not swallow the result without calling super.

Tests should cover these cases:
- A related-products response with null `prod` adds no items and does not crash.
- A shop click with a null `shop` starts no activity.
- After a SKU change, the selected-quantity text shows the new quantity.
- The simple layout leaves coupon, comments and cart hidden after a refresh.
- The permission result for request code 1 is delivered to the fragment.